The top navigation bar always draws its title in the theme colour, and callers cannot override it. Some screens need the title in a specific colour. Callers should be able to set a title colour on the view. That colour should also hold after the content is replaced, instead of falling back to the theme colour.

Today SbisTopNavigationController keeps header state such as isEditingEnabled and isOldToolbarDesign, and onContentUpdated reapplies that state to the freshly inflated views. The title text colour is not part of this state, so it comes only from the theme. Setting a colour straight on the title view would also be lost as soon as new content is inflated. I am adding a nullable titleColor of type SbisColor to the controller, where null means the theme colour. In onContentUpdated, if titleColor is set, I apply it to sbisTopNavigationView.titleView through getColor(getContext()). This places it next to applyFlag, so each content swap re-applies it.

On the view side, setTitleColor stores the colour and calls onContentUpdated so it takes effect at once. titleView may be null for some content, and the safe call handles that case. There is a gap: assigning null later does not restore the theme colour on a title that is already shown, because nothing resets it. It only applies to views inflated afterwards, and that probably needs a follow-up. A test should check three things: the colour applies right away, it survives a call to setContent, and content without a title does not crash.